The banner impression and click tracking calls in ImageBanners pass named arguments that no longer match UserEventTracker.track, so the file does not compile. Other call sites have already moved to the tracker's current parameter names. Banner show and click events need to build and report again.

In ImageBanners, the scroll listener fires BANNER_ITEM_SHOW once the banner root is fully visible. The click handler fires BANNER_ITEM_CLICK. Both call UserEventTracker.track with named arguments `type` and `parameters`. Other call sites are being aligned on `userEventType` and `values`. CampaignViewModel previously used `eventType`/`extraParams`, and AttendanceV2CampaignView previously used `event`. So the named arguments here are probably what currently fails to resolve against the tracker's signature. I could switch to positional arguments to avoid this next time. I would rather keep named arguments and rename them, because it matches the other call sites and keeps each value's meaning clear.

The payloads stay as they are. INDEX still comes from `component.items.indexOf(item)` or the cast to ImageBannerComponent, and TARGET still comes from `activityNavigator.getTarget` over `item.destinationMap`. Only the argument names change. AttendanceV2CampaignView now calls `imageBanners.renderView` with `params = null`, so the renderView parameter name in this class probably also needs a look. A test should check that both events still carry the same type, index and target values.